On the new-bill screen, the billing period is wrong. When the rent day falls late in the month, the end date is off: it checks the wrong month's length and computes the period's end from this month's day count. The start and end date labels also do nothing when tapped, so the landlord cannot correct the period by hand. Bills should show the right period, since it is what the tenant is charged for.

In NewBillActivity the current month's day count comes from FormatUtils.getDateMonthOfDay(year, month), where month is the 1-based string from getDateMonth. Elsewhere in the same method the code passes nextMonth - 1, and getDateTime is called with nextMonth - 1, so the helpers probably take a 0-based month. The tradeDate > monthDay check is therefore comparing against the following month's length. In the one-month branch, monthDay01 is computed for year + 1, so a leap-year February could come out wrong. The end time is then built from monthDay, the current month's length, rather than monthDay01, so the end date is off whenever the two months differ in length. I will pass month - 1 for this month, use the plain year for next month, and build endTimeStr from monthDay01 minus a day. I keep the existing helpers rather than rewriting the period logic with Calendar, to stay close to the present behaviour. December, where nextMonth becomes 13, still needs a look.

timeStartTV and timeEndTV are found but given no listener. I will register the activity as their click listener, and onClick will probably need cases for these views to open a date picker. A test should start the screen for a room with rent day 31, as the shared DETAIL fixture in the bill tests sets up. It should assert the shown period, including a short following month, and tap the start and end labels to check that they respond.